The view-binding classes look up their views through short, unclear helpers like `c_2.f`. The name tells a reader nothing, so it is hard to see what each call checks or why it might fail. Make this binding class read like the standard ButterKnife bindings, using descriptive helper names.

Right now the binding constructor gets toolbar, toolbar_title and web_view through `c_2.f(source, id, description, type)`. Judging from the arguments and the call pattern, this probably finds the view by id and casts it to the given class, failing with the field description if the view is missing. The name says none of that. Sibling bindings like EditProfileFragment_ViewBinding use the same kind of helpers from the same place, so I want one consistent vocabulary everywhere. I'll use ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments.

In this file I swap the `e.c.c_2` import for `butterknife.internal.Utils` and rename the three calls. The ids, description strings and target classes stay exactly the same. I still need to check that nothing else in the file, such as unbind, references `c_2`. Other bindings get the same rename, including the click listeners that switch to `DebouncingOnClickListener.doClick`. A test should confirm that binding still fills all three fields, and that a missing view still fails with the same "field 'web_view'" style message.